AudioTest's checks that look at a snackbar can fail depending on which tests ran before them. A snackbar left current by an earlier test holds back this test's first one, so the assertion does not see it. Each test should start with no snackbar queued, as in a fresh process.

Material's SnackbarManager keeps its queue in a static singleton. It outlives the screens of each Robolectric test, so it carries over from test to test. If an earlier test left a snackbar current, the next Snackbar.show() only gets queued behind it, and the first snackbar of this test never appears. In setup, AudioTest registers media info for the ShadowMediaPlayer and then starts the MusicService and Main2Activity. Before the service and activity come up, I want the library's queue to be empty.

The library gives no public reset, so I use ReflectionHelpers.setStaticField on the snackbarManager field, looked up by class name, and set it to null. The manager probably creates a new instance lazily on next use, though that is worth confirming. The reset has to happen before setupActivity, because the screens may show a snackbar right away. OtherScreensTest's feedback test needs the same reset. A good check is to run these tests after a test that leaves a snackbar showing.